On the park creation form, the pictures card ("场地图片") only shows its label. Tapping it does nothing, so a user cannot add photos of the park, and the submit uploads no pictures. A tap on the card should open a photo picker, and each picture picked should join the form's pictures, which are uploaded when the park is submitted.

Today collectList only maps the address items through the given mapping and caches them in an ActionHolder keyed on whether the items changed. The card that receives that holder has nothing it could launch. I will register an activity-result launcher in collectList through BackgroundModifier.rememberLauncher with an image-only media contract, and pass the same mapping as the result callback. Its kind 0 then means "picked picture": if the result is non-null it is appended to viewModel.images, and a cancelled pick changes nothing. The launcher is created before the remember block on every composition, and the ActionHolder carries it. That way the card gets it without any new parameter.

ActionHolder needs a launcher field. FormLambda makes its label clickable and launches an image-only request. The test should tap the card twice, confirm, and check that the submitted park's mediaWrap holds exactly two medias. Setting images by hand in the test goes away.